Small cleanup in ChatupHelper with no change in behavior. mark() ends a statement with a stray semicolon. The success branch of the chat-up response tests the code with a redundant compound condition. mark is called through the object name from inside the object itself. The code should read plainly.

Inside the success block, the outer check already admits only code 20003 or 0. The inner test, "code != 20003 and code == 0", therefore reduces to "code == 0". When code is 0 it records the gender and chatSource map. Otherwise it shows the message as a toast, which here can only happen for 20003. I'm collapsing the inner condition to the single equality. The branches stay exactly as they are, so 0 still goes to the map path and 20003 still shows the toast.

The call ChatupHelper.mark(memberId) sits inside the ChatupHelper object, so a bare mark(memberId) resolves to the same function. The trailing semicolon after the early return in mark() is just noise in Kotlin. Nothing else should need to change. If there is a test, it should check three things. Code 0 takes the map path, marks memberId, and invokes the callback with true. Code 20003 shows the toast, marks memberId, and returns true. With sysHideTime at 0, mark still adds nothing.